The main cards screen lacks test coverage for two behaviours users depend on. When someone picks a different context in the context bar, the card list should switch to that context's tasks and replace the previous list. When the app receives a password-reset link (a register_new_password page carrying a username), it should open the set-password input form. Both paths can break quietly, and today no test would notice. Tests for both are wanted, with whatever fixes they reveal.

The test class already opens the main activity against a fake server and checks drawer navigation by looking at the intents it starts. Nothing covers the context spinner (R.id.spinner_context) or deep links arriving through onNewIntent. For the context bar, I refresh with Constants.TASK_GET_LIST plus the logged-in user's tag and wait for that user's card. Then I check that getCurrentSelectedContextData returns the same tag, that the spinner offers two entries, and that picking index 1 loads the other context's list. The assertion compares the whole titles list, not just membership, so cards left over from the first context would fail it. This only holds if the server fixture has a second context with those tasks, so I need to check or extend the fixture.

For the password link, I pass an ACTION_VIEW intent with a Constants.URL_HOST URL to register_new_password.html, with the username URL-encoded. The activity probably fetches the form from the server before it starts InteractionActivity, so I poll peekNextStartedActivity until an InteractionActivity intent shows up. Asserting right away would race the network call.

The form arrives gzipped in the INPUT_WIDGETS extra, so the test decodes it with Utils.ungzip and parses the JSON. It checks that actionType is "INPUT", which proves the right kind of screen was built and not just that some activity opened. If onNewIntent is not reachable from the test, or the link handling skips that host and path, the activity code needs adjusting too.